When a folder is expanded, the nested grid's click, long-click, unpin and resize listeners forward events to the outer grid's listeners. Their parameters are named in a misleading way: the item's index inside the folder is called `id`, and the real id is called `_id`. Anyone reading this code can easily mistake an index for an adapter id. The parameter names should say what each value is (the folder position, the item position and the item id), matching how the outer listeners are called. What gets forwarded must stay exactly the same.

In the folder-expansion branch, four anonymous listeners sit on the nested `TilesGridView`: `OnItemClickListener` for click, `OnItemLongClickListener` for long-click, and two more `OnItemClickListener`s for unpin and resize. Each takes `(parent, view, int position, int id, long _id)`. Each checks whether the matching outer listener is set and, if so, calls it with `TilesGridView.this`, `view`, `fFolderIndex`, the fourth argument, and `fFolderAdapter.getItemId(...)` of that fourth argument. The long-click version returns the outer result, or false when no outer listener is set. Going by the outer call, the fourth argument is the item's index in the folder, yet it is named `id`. The real id comes in as `_id` and is never used.

I want to rename the parameters to `folderPosition`, `position` and `id`, so each name matches the slot it takes in the outer call: folder index, item position, item id. That is probably also the order the listener interfaces declare. The forwarding then reads `fFolderIndex, position, fFolderAdapter.getItemId(position)`. The values passed are identical to today's; only the names change. I am deliberately not switching to the inner `id` argument in place of `getItemId(position)`. The outer listener has always received an id computed from `fFolderAdapter`, and the nested grid's adapter may not be the same object at every moment, since a few lines later it is reassigned when it differs from `folderAdapter`. Keeping the computed id avoids any change in behavior.

The inner `folderPosition` stays unused on purpose. The outer folder index `fFolderIndex` is what callers need. A nested grid probably has no folders of its own, so whatever it reports there has no meaning for the outer listener. All four listeners need the same treatment, so no copy is left with the confusing names. No other code should need to change, because Java parameter names are local to each override.

Since nothing should change at runtime, a test should pin down the current behavior. Clicking, long-clicking, unpinning or resizing an item inside an expanded folder should reach the outer listener with the outer grid as parent, `fFolderIndex` as the folder position, the item's index in the folder as the position, and `fFolderAdapter.getItemId` of that index as the id. Long-click should return false when no outer listener is set.